The CIToast calls in IntegralRecordList, and in other activities, pass the toast duration as a bare literal 0. That hides the intent and trips lint checks that expect a duration constant. Every call should state its duration in a readable way while still showing the same short toast.

In IntegralRecordList, two CIToast.makeText calls pass a raw 0 as the last argument. One shows the message from Utils.getcontentByCode for a non-success response code. The other shows R.string.no_more_data when a page comes back empty. The 0 probably means a short duration, because Toast.LENGTH_SHORT has the value 0. Someone reading the call has no way to tell that, and lint likely flags it as a magic number where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour should not change, because the value stays the same.

The same pattern turns up across many activities, including IntegralRecordRuleActivity, InputAuthCodeActivity and ChangePasswordActivity. I'll update all of them in one pass. I need to check how CIToast handles the duration parameter, whether it forwards it to Toast or treats 0 in some special way, so I can be sure the swap is a no-op. No new test is needed beyond checking that the code compiles and lint no longer complains.